In the help screen's video setup, the parameter that selects which clip to play is a single letter, `i`. It indexes several parallel arrays and is captured by the completion listener. Give it a descriptive name so the method and its comment are easier to read and maintain. Behaviour must not change.

Right now initVideoPath takes a VideoView and an int named i. That int picks the resource from resIds to build the android.resource URI. Inside the anonymous OnCompletionListener it also picks which entries of images and imageBgs become visible again after playback stops. Because the same bare letter does all of this, including inside a callback that runs later, a reader has to trace it to see that it is the clip's position. The nearby comment even has to say "the same index i" to explain it.

I'll rename the parameter to videoIndex in the signature, the URI construction, both visibility calls in onCompletion and the comment. This is purely a rename. The parameter is still effectively final for the inner class and callers pass the same positional argument, so nothing else needs editing and nothing should behave differently. Existing tests would only need to confirm that completion still restores the matching preview and button.